Non-switch devices such as CPEs, IP phones and access points are typed as CommonSwitch2. That makes it look as if every topology node is a switch. The code that handles any device, like the topology refresh action, should be typed against a common device base type instead, so that non-switch devices fit without pretending to be switches.

TopologyRefreshAction keeps a CommonSwitch2 device field and takes a CommonSwitch2 in its constructor. The same holds across the code base. ActionController.addNodes casts each list entry to CommonSwitch2, and createNode and applyLayout take one. CpeDevice, IpPhoneDevice and AccessPointDevice all extend CommonSwitch2. addNodes already checks for IpPhoneDevice and AccessPointDevice, so the topology clearly holds more than switches. The need is a shared type named DeviceBase for anything that sits in the topology. I am not putting in an interface beside CommonSwitch2. Code such as TagPortPredicate calls methods like isMenuEnabled on the device, so those probably have to live on the base type.

This change is a type swap in TopologyRefreshAction's field and constructor. It has to move in step with ActionController, DeviceAware, PortPredicate, ModuleInfo, ListEntry, DeviceTaskState and the panel and page constructors, and callers of the constructor still need a look. A test should check that a refresh action built with an access point or IP phone device still triggers a layout rescan.